Several places in the main activity still hard-code the strings and numbers it shares with the lock service and the shortcut activity. These include the shortcut run action and its extras, the service command names, the status-broadcast action and keys, the notification id, the wake-lock tag and raw API levels. Each copy has to match its counterpart exactly, and the shortcut action even carries a misspelling that must be repeated. A one-character slip would break shortcuts or status updates without any error. Each value should be defined once and referenced everywhere, with behaviour unchanged.

Right now the activity talks to its neighbours with bare literals. updateShortcut compares the launch action against "ShurtcutAppRunAction" and reads extras such as "ShortcutAppClass" and "ShortcutAppForceQuit". The switch listeners send "update_wk" and "update_scr" to the service. statusReceiver matches "com.pellavio.gpslock.LOCKSTAT" and switches on "on_update", "set_location", "set_status" and "set_fix", reading keys like "lon", "lat", "sats_text" and "fix_ms". fixNoty cancels notification 1, the wake lock is tagged "gpslocker:wakeuptag", and the version checks compare SDK_INT against 26 and 33. The existing comment in updateShortcut admits the fragility: the names "must match… spelling included".

The root problem is that these strings form a small protocol between MainActivity, LockGpsService and ShortcutApp, and each side keeps its own copy. ShortcutApp already builds its run intent from RUN_APP, APP, APPFQ and the related names, so the activity re-typing them by hand is the weak link. The command receiver in LockGpsService has the same issue with its action and command names.

I want each value to live with the class that owns it and to be referenced from there, rather than creating yet another shared holder. The shortcut keys come from ShortcutApp's existing fields. Command names go through the Commands interface that LockGpsService already implements, so the activity imports Commands and uses UPDATE_WK and UPDATE_SCR. Because MainActivity implements LockState, the status action and keys can live there and be used unqualified inside statusReceiver. That keeps the switch readable, and interface fields are implicitly static final, so as long as they are initialised with literals they remain valid case labels. The notification id belongs on LockGpsService next to the code that posts the notification. The wake-lock tag goes with MyPrefs. The API checks become Build.VERSION_CODES.O and TIRAMISU, which are the same levels.

The delicate part is keeping every value byte-identical. Shortcuts already pinned on users' launchers carry the old action string and extra names, misspelling included, so RUN_APP and the extras must keep exactly those values. The notification id has to stay whatever the service actually posts with; the comment calls it id 1. If it changes, fixNoty would stop clearing leftover notifications. The status action must equal what the service broadcasts, and the command action must match what the service registers its IntentFilter with. The non-shortcut branch of updateShortcut should keep resetting only the start flag and the app.

Alongside this, LockGpsService moves its receiver and IntentFilter onto the same SERVICE, COMMAND and UPDATE_* names, and its raw Toast durations become LENGTH_SHORT and LENGTH_LONG. ShortcutApp switches to Intent.ACTION_MAIN, RESULT_OK and the EXTRA_SHORTCUT_* constants, and uses a named constant from Apps for "more_app". In both files the behaviour should stay as it is. I still need to check whether any other sender of the status broadcast, or any other reader of these extras, hard-codes the strings.

A test should pin the constant values to the literals they replace: the run action and four extra names, the command and status names, the notification id, and that VERSION_CODES.O and TIRAMISU equal 26 and 33. It should also run one intent from each path. A shortcut intent built by ShortcutApp should set shortcutappstart and the flags in MainActivity. An UPDATE_WK broadcast should reach wakeLockUpdate. A SET_FIX status broadcast should update fixLogMs.